Several screens share one callback class, and its branches still point at names that other parts of the project have since renamed. Kind 0 builds the partner web page helper from the activity binding. Kind 3 reads the preview dialog's content-type property to pick the setup source tag. Kind 7 builds the DIY theme save view-model factory. The callback has to follow the current names so the project compiles again, and each kind must keep behaving exactly as it does now.

MultiActionThunk switches on kind and acts on target. Kind 0 casts target to PartnerWebPageActivity and passes the non-null binding to PartnerWebViewController. Kind 3 casts to BritenixPreviewDialogFragment. When PermissionChecker.shouldRequestSetup says setup is still needed, it reads fragment.contentType to choose the source tag for SetupKeyboardActivity.newIntent. Kind 7 wraps the DiyThemeSaveActivity intent in DiyThemeSaveFactory, imported from themesave. The other files in this change probably rename these elsewhere: the web helper becomes GalvedexTimeManager, the fragment property becomes resType, and the factory becomes CustomThemeViewModelFactory in app.theme. Until this file follows them, it will not compile.

I only update the references. Kind 0 constructs GalvedexTimeManager with the same binding. Kind 3 reads resType, and I reword the comment so it names resType while keeping the mapping it describes: 1 is britenix, 2 is talletor, 3 is quote, anything else is "0". Kind 7 constructs CustomThemeViewModelFactory with the same intent, and I change the import to app.theme.CustomThemeViewModelFactory. I could keep the old names as aliases somewhere, but the rest of the project is moving, so a clean rename is simpler. I still need to check that GalvedexTimeManager accepts the binding type, that resType has the same type and values contentType had, and that the new factory takes an Intent.

Nothing else here changes. The ClassCastException on a wrong target and the splash fallback for kinds outside 0..10 stay as they are. A test should check three things. Kind 7 returns a CustomThemeViewModelFactory built from the activity's intent. Kind 3 opens setup with the right source tag for each resType value, including the "0" fallback. Kind 0 builds its object from the binding without error.